The subscription manager no longer builds against the current billing library and RxJava 3. Its calls to the billing manager use old names, and its reactive chains use short, unclear operator names. The interface it implements now exposes purchases, response code and connection state as properties. The manager also crashes if a billing event arrives before any purchase flow has been started, and a failed purchase launch is never reported to listeners. It should compile against the current APIs, keep its existing behaviour, survive early events, and report launch errors through the purchase state stream.

Today the manager wraps `BillingManager`, which it obtains through `create`. It feeds three subjects: SKU details, premium state and purchase state. Every reactive step is written with short names like `r0`, `G0`, `F`, `D`, `N`, `U`, `j0`, `W0`, `E`, `m`, `k`, `C`, `L`, `q` and `v`. The subjects come from `nw.a_2.b1`, and the disposable container comes from `ov.a_2`. What those names mean is unclear. The billing manager on the other side now offers `initialize`, `launchFlow`, `getProductDetails`, `refreshPurchases` and `queryPurchaseHistory`, and the interface I implement expects `purchases`, `responseCode` and `connectionState` as Kotlin properties. So the file cannot compile until it speaks the RxJava 3 API directly and uses the new member names.

I will translate each chain by what it does, not rename it mechanically. The event stream moves to `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and is added to a `CompositeDisposable`. The subjects become `BehaviorSubject.create`, and every emission becomes `onNext`. `queryPurchases` keeps its side effects in `doOnNext` and `doOnError`. The SKU query becomes `toObservable`, `flatMapIterable`, a logging `map` and `toList`, then a subscribe whose error path goes to `handleError`. `refresh` calls `refreshPurchases` and then drains `queryPurchases` with `ignoreElements().subscribe()`. For the history request I use `doOnSuccess` and `doOnError`. The error is already passed to `handleError`, so the terminal `subscribe({}, {})` only has to keep it from becoming an undeliverable error. I keep the `Observable as r_2` alias and the `ProductIds as ProductCatalog` alias, so the signatures and the `getInstance().getProductIds` call can stay as they are. I still need to check that `ProductIds` really offers that `getInstance` entry point.

There is a real bug in `mTargetSKU`. It is `lateinit`, yet the event subscriber reads it through `TextUtils.isEmpty` on every event. Any event that arrives before `launchBillingFlow` has run throws an `UninitializedPropertyAccessException` inside the subscriber. Making it a nullable `String?` that starts at null keeps the early return intact, because `TextUtils.isEmpty` already accepts null. I prefer this to guarding with `::mTargetSKU.isInitialized`, because it is simpler and matches how the field is read.

Launching the flow has a second gap. The terminal call on the completable left errors unhandled, so a `BillingException` from the launch never reached listeners. Subscribing with `::handleError` as the error consumer sends the exception code into `purchaseStateSubject`, as the SKU query already does. `handleError` itself switches from `e.getCode()` to the `code` property. I call `launchFlow` with only the activity and SKU. The billing manager's `launchFlow` also takes an offer token, so I still need to confirm that a two-argument overload exists that picks the default offer.

The getters become property overrides. `queryPurchases` and `disconnect` now read `connectionState` instead of calling `getConnectionState()`. Kotlin callers of the interface have to switch to property syntax. Java callers keep the same getter names, which is probably why the interface was changed this way. The interface file and any Kotlin call sites still need a look to confirm they match.

For tests, I want to pin down a few behaviours. A billing event emitted before any purchase flow must not throw. A failing `launchFlow` must push the exception's code to `purchaseStateSubject`. A successful product details query must emit the list on `skuDetailsSubject`, followed by 0 on the purchase state. For the history query, a non-empty history or non-empty current purchases should produce premium state 1. An empty history with the `premium` flag set should produce 2. A repeated value should not re-emit, because `setPremiumState` only emits when the value changes.